Two playback bugs need fixing. Switching between cloud and SD-card playback through startTimeLine leaves the cloud and card mode buttons showing the wrong highlight. If a stream restart is asked for before any play time has been loaded, the split of an empty time string fails and playback crashes. It should do nothing in that case.

In startTimeLine, checkPlayBackMode runs first, right after currPlayBackMode is assigned and before the date and resetPlayTime handling. The cloud and card buttons, cloudPbBtn and cardPbBtn, are never updated there, so their icons can disagree with the mode that was passed in. I'll move checkPlayBackMode down to after dateBtn.setText. Then I'll set cloudPbBtn to the _h or _n variant depending on whether the mode is 0, and cardPbBtn depending on whether it is 1. The button-state code then runs once the date is settled. Whether checkPlayBackMode depends on anything set in between still needs a look, but it probably only reads currPlayBackMode.

In the restart method, videoPlayTime is split on a space and index 1 is read. The existing comment already warns that an empty value has no index 1. Returning early when the value is empty is the least invasive fix, since no sensible seek target exists in that case. A malformed non-empty value with no space would still fail. That case is out of scope here.

Tests should cover two things. For each of modes 0 and 1, startTimeLine should highlight the matching button. A restart with an empty videoPlayTime should not call startStream.